The application's root dependency-injection interface is called `AppComponent2`. The "2" suffix has no meaning and reads like a leftover duplicate. It should be called `AppComponent`, matching `AppComponentImpl`, so every consumer refers to the graph root by one clear name. Behaviour must not change.

Today `SipService.getAppGraph()` declares a return type of `AppComponent2` and imports it from the injection component package. The value itself comes from `SwyxApplication.getAppComponent()`. The interface is being renamed to `AppComponent`, and `SwyxApplication` now returns that type. So this service must change both its import and the return type of `getAppGraph`, or it stops compiling. The method body, the cast to `SwyxApplication` and what gets returned stay exactly as they are. I am doing a straight rename, not adding a deprecated alias interface. An alias would keep two names alive for the same root and would undo the point of the cleanup.

The same rename has to reach every other consumer. That includes `SwyxService`, `SwyxBaseActivity`, `ComponentRegistry`, the generated `AppComponentImpl` and the injector builders, and the Robolectric helpers `SipJobs` and `SipJobsAccess`. Any remaining reference probably shows up as a compile error. Some parameter names, such as `appComponent2Param`, still carry the old suffix; they compile fine but are worth a look. Subclasses that override `getAppGraph` still need checking. Since behaviour is unchanged, the existing service and sync tests compiling and passing is the check, with no new test needed.